The notice-deposit opening screen ("通知存款（开户）") no longer fits the shared activity base class and common utilities after they were reorganised. It still relies on the old shared fields, the old back handler, the old bottom-menu source and the old money-formatting helpers, so it falls out of step with the other savings screens. It should build and behave like its siblings again: title bar back button, bottom menu, account and term dropdowns, alerts, and amount formatting on edit and on focus loss. Its amount-field listeners should also follow the same reusable form the other savings screens are moving to.

This screen currently stores itself in the inherited `activity` and `instance` fields in `onCreate`, clears them in `onDestroy`, and passes `activity` to `TitleBarView`, `BottomMenuView`, both `DropdownUtils` calls and every `Utils.alert`. The title bar's left button is wired to `backClickListener`, and the bottom menu is built from `menuState.getCurrentMenu()`. The submit handler builds its display string with `CmbcUtils2.addComma`, and `formatAmount` rewrites the field with `CommonUtil2.formatMoney`. All of these point at names that the shared layer is moving away from. The sibling screens, the current-to-fixed, fixed-to-current and money-to-money activities, are being switched to `currentActivity`, `context`, `clickListener` and `appState.getErrorCode()`. This screen has to follow, or it drifts out of line with the base class.

The fix is a straight rename at each use, not a local shim. I could keep a private `activity` field here and copy `currentActivity` into it, but the siblings read the base fields directly. A second copy would also need its own nulling in `onDestroy`, where it could easily be missed. So I set `currentActivity = this` and `context = this` in `onCreate` and null both in `onDestroy`, next to the existing `finish()` call. The `createView` argument now comes from `appState.getErrorCode()`, and that name is unclear for a menu selector. Before relying on it, I still need to confirm it gives `BottomMenuView` the menu state it expects, since the siblings use the same call.

For formatting, the submit path shows the amount with thousands separators through `CommonUtil2.formatWithCommas`, which replaces `CmbcUtils2.addComma`. `formatAmount` uses `CommonUtil2.formatTwoDecimals`, which replaces `formatMoney`. The blank-amount rule stays as it is. An empty amount becomes "0.00" for both the display and the value sent, so only a blank account number, or an amount that is whitespace only, triggers "请完善信息".

The two anonymous listeners on `amountEdit` become small named classes that take the activity. They are a focus listener that formats when focus leaves, and a text watcher that formats after each edit. This matches what the money-to-money and current-to-fixed screens do with their own listener classes. It also keeps `onCreate` short, and `formatAmount` is already public and final, so outside classes can call it. One thing needs care. `formatAmount` calls `setText` on the same field the watcher observes, so a watcher that calls it on every `afterTextChanged` can re-enter itself. I need to check how the new watcher behaves when the formatted text feeds back in, and make sure typing in the field does not loop.

I also add a `count2` field, next to `count1`, to hold the selected item of the term dropdown. The term dropdown still writes into `periodLabel` with `termLabels`, `termCodes` and mode 1, and only its activity argument changes. Any code that later reads `count2` should be checked against how `DropdownUtils.createPeriodDropdown` reports the selection.

A test should cover the following. Launching the screen sets the title, the back button goes through `clickListener`, and the bottom menu renders. With no saved accounts, tapping the account dropdown shows "你的储蓄账号尚未绑定". Leaving the amount field reformats it to two decimals. Submitting an empty amount sends "0.00". Submitting with a blank account shows the completeness alert. After `onDestroy`, both `currentActivity` and `context` are null.